Looking up a contact to mark the phone as verified never replies when the query fails or finds no matching contact. The caller just waits. Callers should get an error in those cases so the UI can react instead of hanging.

In ContactDetailsUpdatePhoneVerifiedListener.onEvent, all the work sits inside a check that the QuerySnapshot is non-null and non-empty. When Firestore passes an error, or the query matches nothing, the method simply falls through. It never calls firebaseNetworkCallBack, so the caller is left waiting. The error argument is never read at all. The success path is also loose: it reports onSuccess(true) before the merge write finishes, whether or not the ids matched, and it uses a forced unwrap.

The smallest fix is an else branch on that outer check. It should call onError with the Firestore error message when there is one and "no contact found" otherwise. I'd use a safe call there, since the callback is nullable. I'm leaving the early success reporting alone because that is a separate concern. The other listeners that swallow empty results get the same treatment: user data, lessons and deep links. A test should pin down three things: an empty snapshot gives exactly one onError, a snapshot with a Firestore error passes that error's message through, and the non-empty path still reports success.